The user list picks its language key for localized texts through a helper named after time zones, while other screens use differently named helpers for the same thing. Every screen should get the device-language key the same way, so texts show consistently in Spanish, Catalan or English.

Today `UserListFragment` sets `sessionKey` once, at construction, from `TimeZoneHelper.currentLocaleKey()`. The name says time zone but the value is used as a language key. Other classes do the same through `TimeZoneHelper.sessionKey()`, `getSessionId()`, `getSessionToken()`, `getDeviceLocale()` or `LanguageHelper.currentLanguage()`, so it is unclear whether they all return the same key. I am routing them all through one `Language` enum. Its `getCurrentLanguage()` maps the default locale's language code to the stored map keys: "es" to ESP, "ca" to CAT, and anything else to ENG. I am not adding a fragment-local mapping, which would only repeat the scatter.

Here I swap the import and the initializer. Because `sessionKey` stays a `val`, a locale change while the fragment is alive is still not picked up. I still need to check whether anything else in this file uses `TimeZoneHelper`. A test should set the default locale to Spanish, Catalan and one other language, for example French, and check that the fragment gets ESP, CAT and ENG.